The AC UDP client misbehaves when the handshake is run more than once or when the second reply never arrives. Each handshake opens new sockets without closing the previous ones. The old listener thread stays blocked on an abandoned socket. The handshake itself can hang forever waiting on the second socket, because only the first socket has a timeout. The client should recover cleanly by retrying a stalled handshake and stopping any stale listener. Repeated reconnects should not leak sockets or leave threads running.

Right now the handshake creates `socket` and `socket2` as fresh unbound `DatagramSocket`s and never closes what was there before. Only `socket` gets `setSoTimeout(5000)`. So if the first reply comes back but the UDP2 reply doesn't, `socket2.receive(packet)` blocks with no limit and the retry loop never fires. Separately, `receiveLoop` reads the static `socket2` and `packet` on every iteration. It checks a plain static `listening` flag that another thread may clear without the loop ever seeing the change.

My fix is to close any existing sockets before creating new ones. I'll also put the same 5 second timeout on `socket2` during the handshake, so a missing second reply restarts from the first send just like a missing first reply does. After the UDP2 handshake reply arrives, I'll set `socket2`'s timeout back to 0 so the long-running receive loop keeps its wait-without-limit behaviour. Making `listening` volatile gives cross-thread visibility. In `receiveLoop` I'll capture `socket2` and `packet` into locals at the start, so an old loop keeps working on its own socket and exits once that socket is closed, rather than jumping onto the new one. I considered relying only on the flag, but a receive with no timeout wouldn't wake up for it. Closing the socket is what actually unblocks it.

Edge cases. When the old socket is closed, the blocked `receive` throws an IOException, which the loop logs at SEVERE before checking `isClosed()` and exiting. That is noisy but ends the loop. The loop also calls `sock.isClosed()` without a null check, so it relies on `socket2` having been set before the loop starts. A test should cover three things: a second reply that never arrives leads to a retried handshake, a repeated handshake stops the earlier listener, and after a successful handshake the receive on `socket2` no longer times out.